The Enter-key handling for the quick-reply keyboard decides between inserting a newline and doing something else by testing raw numbers against the editor's options and input type, such as 255, 131072 and 1073741824. Nobody can tell at a glance which editor actions or flags these stand for, so the logic is hard to review or change safely. The checks should read in terms of the platform's named editor actions and flags, with Enter behaving exactly as it does today.

When `performAction` is false, the handler reads the current `EditorInfo` from the service. The action defaults to 1 and is otherwise `imeOptions & 255`. `isMultiline` tests `inputType` against 131072. `isClearMaybe` is true unless the action is 1, 0, 6 or 5. `noEnter` tests `imeOptions` against 1073741824. A multi-line field commits "\n" when either `isClearMaybe` is false or `noEnter` is set. Otherwise, an action of 1 or 0 also commits "\n". The logic is sound but opaque. The numbers are `IME_ACTION_NONE`, `IME_ACTION_UNSPECIFIED`, `IME_ACTION_DONE`, `IME_ACTION_NEXT`, `IME_MASK_ACTION`, `IME_FLAG_NO_ENTER_ACTION` and `InputType.TYPE_TEXT_FLAG_MULTI_LINE`.

I am using the framework constants from `EditorInfo` and `InputType` directly. The alternatives are private local constants or explanatory comments, which some nearby code has used. Both duplicate values the platform already defines, and comments drift. The framework fields are compile-time constants, so the compiled checks stay identical. The only extra edit in this file is importing `android.text.InputType`. I keep every condition's shape unchanged, including the null-`info` default of `IME_ACTION_NONE` and the false values for both flag checks. The same cleanup goes into other files that pass 268435456 or 1073741824 to intents and measure specs.

A test should pin the current outcomes across these cases:
- a null `EditorInfo`
- a single-line field with an unspecified action, which commits a newline
- a multi-line field with a done action, which commits a newline
- a multi-line field with a search-like action, with and without the no-enter flag

That will show the renaming changed nothing.